The view-model factories, FreqViewModel_Factory among them, are typed against an unclear interface, tf.a_2, instead of the standard javax.inject.Provider. That makes them awkward to wire into ordinary dependency-injection code, which expects Provider. They should accept and implement Provider so they fit standard injection plumbing.

FreqViewModel_Factory currently implements a_2<FreqViewModel> and holds an a_2<YjjSearchRepository>, taken by both the constructor and the static create method. Per its doc comment, each get() fetches the repository from that field and builds a new FreqViewModel. The name a_2 says nothing about its contract, and any caller holding a real javax.inject.Provider can't pass it in without an adapter. Adding a bridging wrapper would keep the unclear type around, so I'd rather switch the declared type to Provider directly. The get() body shouldn't need to change, as long as a_2 exposed the same single get() method, which I still need to confirm.

The same swap is needed in VoiceTranslaterViewModel_Factory, YjjActViewModel_Factory, YjjMainViewModel_Factory and probably other factories still on a_2. Every place that constructs these factories or calls create() with a_2 instances also needs a look, since those call sites won't compile once the parameter type changes. A test should build the factory from a Provider stub and check two things: each get() returns a fresh FreqViewModel, and it calls the repository provider each time.